When the quality adapter's preview pay tip covers the player, the player context has no record of it. Any playback decision that should account for a pay overlay cannot know it is there. The context needs to track whether that pay layout is currently showing.

The player context already keeps simple state flags such as `quickPlay`, `saveProgress` and `inStandby`, each changed through a setter like `setSaveProgressEnabled`. Nothing in it tracks a pay overlay, so whether the preview pay tip is up is known only inside the quality adapter. I want that state held next to the other flags: a private boolean that defaults to false, plus a public setter. The adapter owns the tip, so it should push the state in. Having the context query the adapter would tie the context to a UI component it should not depend on.

The adapter then has to call the setter with true when it shows the tip and with false on every way the tip goes away. That includes dismissal, a quality switch and probably errors or release. Otherwise a stale true lingers. Whether the flag should also be reset when a new playback starts still needs a look, as does the code that will read it. A test should show that the flag follows show and hide, and that it starts out false.